On the news list's ordinary rows, the bottom line (type, tag, copyright, publish time, read count, living time) does not decide reliably which items to hide when space runs out. A long living time should push the read count and publish time out of the line, but the decision does not follow the real width of those two texts. Separately, tapping a column name or the "follow" text should behave exactly like tapping the image or the follow container next to it, through one consistent forwarding path. Both problems make rows look wrong or react inconsistently.

Today the normal-row binding sets the publish time and read count into tvNewsItemPublishTime and tvReadCount. Each one's visibility depends on an overflow flag in the item map, such as overflow_tag_publish_time or overflow_tag_read_count. The holder also has news_item_publish_time_blank and read_count_blank, but it declares them as plain View and never gives them content. Those blanks are probably what the overflow measurement uses to reserve room. With no text, their width says nothing about the strings they stand for. So the flags are computed against the wrong widths, and a crowded line keeps items it should drop. I want the blanks to be unseen copies at full width, so I type them as TextView in ViewHolderNomal and give them the same text as the real views. The publish-time blank gets text(map.get("publishTime")). The read-count blank copies tvReadCount's text after formatting, so it carries the full "read count" string, or an empty string when readCount is null. The layout XML probably needs the blanks to be TextViews styled like the visible ones and kept invisible, not gone, so they still measure. I still need to check that, and check where the flags are computed.

The click forwarding uses two helpers for one job: ViewClickForwarder on column names and ViewClickRelay on followText. Both just pass a tap on to a neighbouring view. I'll route both through a single dispatcher, so the name and follow-text taps take the same path as the images and the container. Whether that path goes through the click guard still needs a look.

The test should pin down that a very long living time hides the read count. A string repeated several times guarantees real overflow at any width. Tests should reset ClickGuard's lastClickTime directly instead of advancing the shadow clock, which may not reach the guard's time source. Expected URLs should come from ServerConfig's base URL, since that is what the adapter builds links from.